In the class circle image grid, the margins are assigned to the wrong cells. The last column of each three-wide row gets a right margin, while the first cell of the next row loses its margin. The images should be spaced evenly, with no right margin on the last column.

In setData, the right-and-bottom branch runs when pos is 0 or pos % 3 is not 0. So only positions 3, 6, 9… get the bottom-only layout. In a three-column grid the rightmost cells are 2, 5, 8…, so the condition is off by one column. That also explains the odd special case for pos 0: it only exists because the modulus test was tied to the wrong remainder. The fix is to key the condition on pos % 3 == 2 for the bottom-only branch, and give every other position right and bottom margins. This removes the pos == 0 special case entirely.

Both branches still set all four margins, so recycled views never carry stale margins. The comment describing which positions get which margins has to be updated to match.

A test should check positions 0 through 5:
- Positions 0, 1, 3 and 4 should have a right margin of space.
- Positions 2 and 5 should have a right margin of zero.
- All six should have a bottom margin of space.

I'd also check where the column count comes from, since a hardcoded 3 here probably has to agree with the grid's span setting.